In the add-address request form, phone validation errors never show up properly. They are sent to the email field's layout, and the email check that follows overwrites them. A user with an empty or malformed phone number gets no visible hint on the phone field. Phone errors should appear on the phone field itself.

Right now the validation method reads `binding.phone`. When the field is empty or fails `Patterns.PHONE`, it sets `hasError` and writes the message to `binding.emailLayout`. When the phone is valid, it disables errors on that same email layout. The email check runs right after and sets or clears `emailLayout` again, so the phone result is lost. The comment above it even admits this. The only trace of a bad phone is that `hasError` still blocks submission, with no explanation for the user.

I'll point the errors at `binding.phone` directly. Required-field and format messages go through `setError`, and a valid number clears the error with `setError(null)`. That way the email logic no longer touches phone state. I'd rather not create a separate layout for the phone here, because I haven't checked that one exists in the layout. I'll also replace the old comment. A test should enter an empty phone, then a malformed one, each with a valid email, and confirm the message appears on the phone field. It should also confirm the email error stays independent.